ShareIdActivity opens with only an optional privacy context. It has no idea which credential, document type or jurisdiction the user wants to share. The share screen should open for the specific credential the caller picked, so that it shows and presents that ID rather than guessing.

Today the static show helper takes a Navigator and an optional PrivacyContextType. The launch bundle carries only PRIVACY_CONTEXT_TYPE. Whatever the activity does to work out which credential to share, it cannot learn that from its intent. I'll make callers pass a CredentialBaseInfo, a documentType and a jurisdictionId. I'll put these into the bundle next to the privacy context, spreading credentialBaseInfo.toBundle() in with putAll and adding the two strings under DOCUMENT_TYPE and JURISDICTION_ID. Reusing toBundle keeps the keys consistent with wherever that info is read back, which is probably a matching from-bundle helper. I also keep privacyContextType last with its null default so existing named-argument callers still read naturally.

Every call site of show has to change to supply the new arguments. The activity's onCreate should read these extras back, and I need to check it copes if one is missing. A test should launch through show and assert that the intent extras hold the credential fields, the document type and the jurisdiction id. It should also check that the privacy context still arrives when given and is absent when null.